Searching the admin menus only gives correct menu paths the first time. Each search writes the full path into the names of the menu objects the menu service hands back. Those objects are probably cached, so the next search stacks the path onto names that already hold it, and the menu tree begins to show full paths where plain menu names belong. Separately, the cached menu tree is keyed by menu type alone, so two roles asking for the same type can receive each other's tree. Repeated searches should give identical full menu names, and the menu tree should keep its own names.

In SearchServiceImpl, searchMenu walks the menu tree. When a menu has children, it calls setMenuNm(fullMenuNm) on that menu and recurses with it, so the children's paths can be built from the parent's name. That menu is the live object returned by menuService. findByMenuWithRouter is @Cacheable on "findByMenuWithRouter", and search probably reads from it. If so, the rename stays in the cache. The second search then prefixes an already-prefixed name, and findByMenu shows the altered name too.

One option is to deep-copy the whole tree before searching, but that copies far more than needed. Instead, for each level I create a fresh SysMenuVO that carries the full path as its name and the original child list, and recurse with that. The real menus are never written to. A menu with children is still skipped as a result, because the continue stays in place.

While checking the cache, I also see its key is only #mReq.menuType. A request with a different menuId, chck or roles gets whatever was cached first. I'll key it on all four fields, and a MenuApiTest case will check that ROLE_USER and ROLE_ADMIN get different trees.

The search test should build a nested structure: a new board with a post holding a unique text, a middle menu under MENU_000000000000032, and a bbs-type child under it pointing at the board. I find the middle menu's id through /admin/menu/findAll.json, which needs the get request builder imported. The test runs the same adm search twice and expects "게시판 관리 > middle > 하위게시판" both times. It then checks that findByMenu.json still reports the middle menu under its plain name, and finally deletes the middle menu.